The scroll pane's Lua-facing Java functions, especially `setPosition`, are very hard to follow. Every local is an opaque temporary like `_k0`, `_v5` or `arg$position`, and the same slot is reused for unrelated values. A few lines are also indented inconsistently. Working out which rectangle goes to the frame, the horizontal bar or the vertical bar means tracing register reuse by hand. I want these functions rewritten with names that say what each value is: self, frame, insets, scrollbar width, bounds and so on. Their observable behaviour must not change at all.

Today `setPosition` stores the incoming position on `this`, then builds three four-element tables. The frame gets `{0, 0, position[3], position[4]}`. The horizontal scroll bar gets `{insets[1], insets[2], position[3] - insets[1] - insets[3], scrollbarWidth}`. The vertical bar gets `{position[3] - scrollbarWidth - insets[3], insets[2], scrollbarWidth, position[4] - insets[2] - insets[4]}`. The logic is fine. The problem is that it is written with generic temporaries. `_k0` is first `this` and then the frame. `_k4` is first the horizontal bar and then the vertical one. `_v1` to `_v4` are staging slots that get reassigned between tables. The existing comments are the only real documentation of intent.

My plan is a pure rename and tidy-up. The parameter becomes `position`. Locals become `self`, `frame`, `insets`, `scrollbarWidth`, `scrollBar`, `bounds`, and `x`, `y`, `width`, `height`, `inset` for the cell values. The constant zeros go straight into `rawset` instead of going through `_v1` and `_v2` first. I reuse `bounds`, `scrollBar` and the coordinate names across the three tables, because each table plays the same role in turn, so reuse reads naturally rather than confusingly.

I am tempted to fetch `env.get(KEY_THIS)` once and reuse it, or to read `position[3]` once. I will not do either. Every `get` on a Lua value can go through an `__index` metamethod, and `set` can hit `__newindex`. Setting `position` on `this` could in principle change what later lookups return. So I keep exactly the same sequence of lookups as now:

- `this` is re-read before the frame, insets, scrollbar width and each bar.
- `position[3]` is re-read for each computation.
- Insets are read in the same order: 1, 2, 1, 3 for the horizontal bar, then 3, 2, 2, 4 for the vertical bar.
- Subtractions stay as separate `sub` calls in the same order, so any arithmetic metamethods fire the same way.

That way the refactor is behaviour-preserving even for unusual tables, not just plain numbers.

One thing needs care: the parameter keeps the name `position` while `KEY_POSITION` is the string key. Readers could mix them up, but the usage, `set(KEY_POSITION, bounds)`, keeps the two apart. The two stray over-indented lines go away naturally. The comments describing the frame and bar layouts stay where they are, since they now line up with the named variables.

The same treatment applies to the sibling scroll pane functions: `getBgColor`, `setBgColor`, `setDrawOutline` and `setFillOutline`. Each becomes `self` then `frame`, then the property, with the argument named after the property it sets. Any other generated-style functions in this family probably deserve the same pass for consistency, but each one still needs a look to confirm it has no ordering subtleties.

A test should pin down the numbers the comments already state. For a pane positioned at 200 by 150 with zero insets and a scrollbar width of 10:

- The frame should get `{0, 0, 200, 150}`.
- The horizontal bar should get `{0, 0, 200, 10}`.
- The vertical bar should get `{190, 0, 10, 150}`.

A second case with non-zero, asymmetric insets would catch any swapped index, for example using `insets[2]` where `insets[1]` is meant. The test should also check that `this.position` holds the exact table passed in, and that the background colour and outline setters and getters round-trip through the frame.